The shared observer that handles the profile screen's address lists does not compile against the Kotlin `setPickupAddresses(List<DistrictData>, Int)` signature. The profile screen repeats that logic in an inline lambda instead. Reuse the shared observer there so both paths behave the same and the build stays green.

`MultiTargetObserver` has one profile branch, at index 2. Each path in it clears `cityList` or `areaList`, refills it with the delivered list, and calls `setPickupAddresses` with mode 1, 2 or 3. Where the district data loads, `ProfileFragment` does the same thing in its own lambda. It dismisses the progress dialog, refills `areaList` and calls `setPickupAddresses(areaList as List<DistrictData>, 2)`. That Kotlin cast hints that `areaList`'s element type is probably not `DistrictData`. The Java side hands `profileFragment.areaList` and `cityList` straight to that parameter, so javac probably rejects the calls.

I would cast to raw `List` at all three call sites rather than retyping the fragment's fields. That keeps the unchecked cast the Kotlin code already relied on and touches nothing else that reads those lists. With the Java side compiling, the fragment can pass `MultiTargetObserver(progressDialog, this)`. The removed comment says the two-argument constructor always takes index 2, which matches the lambda's mode 2. I still need to confirm that this branch also dismisses the dialog. A test should check that loading districts dismisses the dialog, replaces `areaList`'s contents, and offers them with mode 2. It should also check that the city path (mode 1) and the other area path (mode 3) still fill the right list.